Several names in the user center activity don't describe what they hold, which makes the code hard to follow. The static flag `mType` actually means "show the gift code panel once the page finishes loading." In the open-WeChat handler, the URL read from `wxUrl` sits in a local called `qqurl`. The animation helper takes a parameter called `mWebView` that hides the activity's own field of the same name. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK's activities and dialogs.

Right now `startThisActivity` sets the static boolean `mType` to true before it launches the activity. Later, when the JS bridge's "hideLoading" case runs, it checks `mType`. If the flag is set, it calls `_sdk.showGiftCode()` on the web view and clears the flag. So the flag is a one-shot request to show the gift code. `mType` says nothing about that, and I want to rename it `mShowGiftCode`. The declaration, the assignment in `startThisActivity`, and the read-and-reset in "hideLoading" all have to change together. The field stays static and still starts as false, so the one-shot behaviour doesn't change.

In the "openWx" branch, the code reads `wxUrl` from the JSON and then keeps it in a local named `qqurl`. That local is passed to `Uri.parse` for an ACTION_VIEW intent, and the not-found toast talks about WeChat. Anyone reading it would think it is a QQ link. Calling the local `wxUrl`, like its JSON key, clears that up. The empty check, the intent, and the ActivityNotFoundException handling stay exactly the same.

The worst one is `hideX5WebViewWithAnimation(WebView mWebView)`. Inside the method, and inside the anonymous AnimationListener, `mWebView` means the parameter, not the field of type `NorviTorWebView`. The code works today because it uses whichever view the caller passes in. But the name hides the field, and a later edit could easily hit the wrong object. I could drop the parameter and use the field directly, but that would change which view gets animated and destroyed whenever a caller passes something other than the field. A pure rename is the safer option. I'll call the parameter `webView`. The anonymous class can still capture it because it is never reassigned, so it is effectively final.

All of these are private or local names, so nothing outside this class should need to change. The matching renames in the pay web activity, the permission dialog, and the phone login activity happen alongside this one. I'd still search the project for any reflective or string-based use of `mType`, just in case. No new test is needed. Compiling, plus a manual check that the gift code still appears once after the activity is opened through `startThisActivity`, is enough to confirm nothing changed.